In the preference page's createFieldEditors, the local variable for the minimum free disk space editor is called ie1. The name reads like a leftover numbered placeholder and says nothing about its role. It should get a clearer name, with behaviour left exactly as it is.

createFieldEditors builds a single IntegerFieldEditor bound to PreferenceConstants.MIN_FREE_DISK_SPACE, with the label "Minimum disk space to keep free (in GB):". It sets the valid range to 0 through Integer.MAX_VALUE, sets a matching error message, and registers the editor with addField. The local is named ie1, as if more numbered editors were expected. The method only ever creates one, so the suffix adds noise. I'm renaming it to field, which is short and accurate while the method holds a single editor. A longer name like minFreeDiskSpaceEditor would also work, but the constant and the label already make the purpose clear.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method needs to change. The range, the error text and the comments about keeping them in step all stay as they are. No new test is needed. Any existing check that the page rejects negative values and accepts zero should still pass unchanged.